The base fragment class now names its layout hook and release hook differently, so this book-spectrum fragment no longer lines up with it. Its overrides must match the new `getLayoutId` and `release` names. Then it keeps compiling, still inflates its layout, and still drops its bus subscriptions when released.

Right now the fragment overrides `initContentView` to return `R.layout.familytree_fragment_welsalin`. It also overrides `onRelease`, which calls `super.onRelease()` and then removes `pageSubscription` and `eventSubscription` through `RxBusUtil.remove`. The base contract has moved to `getLayoutId` and `release`, and the sibling fragments are being renamed the same way. With `@Override` on the old names, this class stops compiling. I could add forwarding shims in the base class instead. But every subclass is being moved to one naming, so I am renaming the two overrides in place and keeping their bodies and signatures as they are.

The awkward point is that `release` still calls `super.onRelease()`, as `RevisionMainInterfaceFragment` and `PhotoToFriendCircleFragment` do. I need to confirm that the base class still has `onRelease`. I also need to confirm that `onRelease` does not itself dispatch to `release`, because that would recurse.

The bus event accessors are changing elsewhere. This file's event handlers still need a look for the same accessor renames.

A test should check two things: the fragment inflates the welsalin layout, and releasing it removes both subscriptions so that later bus events no longer reach it.